The task-list adapter does not compile. Its click listener is referenced through a type named with a dollar sign that is not declared anywhere the code can use. The listener's contract, one callback for a tap and one for a long press, is never written down. The weekday subtext for time tasks is also stored in a type that does not match what the display helper returns. The list screen should build again, with a proper click-listener type that callers can implement as RecyclerViewAdapter.OnItemClickListener. Tapping, long-pressing and the recurrence subtext should behave as before.

Right now the adapter stores its listener and takes it in its constructor as RecyclerViewAdapter$OnItemClickListener. The view holder does the same. Nothing declares that name as a usable type, so both fail to compile. The clean fix is to declare the listener as a public nested interface inside the adapter and refer to it everywhere with the dotted name. I could instead create a separate top-level file with the odd dollar name, but that keeps a confusing name. A nested interface also matches the LocationHelper listener types that are being nested the same way.

The interface needs two methods. onItemClick takes the Task and its adapter position, and onItemLongClick takes only the position. That is what the view holder's click handlers probably call, and I still need to check those call sites and whatever activity implements the listener so the signatures line up.

In onBindViewHolder, the recurrence text comes from MemoritUtils.getWeekdaysDisplayText. Assigning it to a String fails, probably because the helper returns a CharSequence. setText accepts a CharSequence anyway, so I widen the local variable rather than converting the value. The JSONException path still hides the subtext. The view holder's onCheckedChanged should also return early while ignoreCheckEvents is set, so the bind-time setChecked is not treated as a user toggle.

Tests should cover three things. A tap must deliver the row's task and index, and a long press must deliver only the index. A time task with a valid trigger must show its weekday subtext. A malformed trigger must hide the subtext.